The screen composables still import `la_2`, `m4_2` and `xa_2` from `app.ui4`, and they type icons as `x1.f_2` and not as Compose's `ImageVector`. These classes need to build against the current locations of those helpers and the standard Compose types. Otherwise they fail to compile and need awkward casts.

Today this class imports the text, icon and other helpers from `app.ui4`. In the kind-1 branch it casts `styles` to `x1.f_2` and uses it as the icon. The related screens are moving those helpers to the `t0` package. They also type icons as `androidx.compose.ui.graphics.vector.ImageVector`, font weights as `FontWeight`, and styles as `TextStyle` or `Typography`. If this file keeps the old package and type, it breaks the build or disagrees with the icon parameter `m4_2.b` probably expects now. So I repoint the three imports to `t0` and cast the icon to `ImageVector`.

The comment above the cast still says an `x1.f_2` icon, so I need to check that it still reads correctly. Any caller that puts something other than an `ImageVector` in `styles` for kind 1 would now throw `ClassCastException`. I'd still check what feeds this constructor. A test should render kind 1 with a real vector icon and confirm it draws without a cast failure.